The style picker in the player controls has three problems. Style names with more than one dash after the category lose their later parts, so the wrong style gets selected. Child items in the list get unstable or colliding IDs. A category header that becomes unlocked stays dimmed. Selection and the list's display should be correct.

When the selected style address is parsed, group and child come from splitting on dashes. If there are more than two pieces, the code appends only piece 2 to the child. So "A-B-C-D" becomes child "B-C" and the rest is dropped. The comment already says only the first dash splits category from name. So I want the child to be every piece after the first, joined back with dashes. A test should check that a name with two or more extra dashes picks the right group and child index.

getChildId returns groupPosition times childPosition. That gives 0 for every child of group 0 and for every first child, and products collide across groups. hasStableIds follows right after it, so I'll return childPosition as the ID. The header view sets a dimmed alpha when a category is locked. Since rows are recycled, the unlocked branch has to set alpha back to 1 explicitly, or a reused view keeps the dim look.